The layout-params variable in CategoryFragment is named `ll`, which reads like "LinearLayout" even though it holds RelativeLayout.LayoutParams, and the interstitial request in AdsManager has the cryptic name `adRequestint`. Both should get clear, descriptive names so the code is easier to read, with no change in behaviour.

In CategoryFragment, a RelativeLayout.LayoutParams is built from the full screen width and one twentieth of the screen height. Its left margin is set to 90% of the width and its top margin to half the height, and then it is applied to `txtvw` after the text is set. The local is called `ll`, which suggests a LinearLayout and hides what it holds. I'll rename it to `params` at its declaration, at the setMargins call and at setLayoutParams. The sizes, margins and the "svghd" text stay exactly as they are.

The same cleanup applies in AdsManager.onCreateAd. There `adRequestint` becomes `interstitialRequest`, and it is still passed to `interstitial.loadAd`. Both variables are method-local, so nothing outside these methods should be affected, though a quick compile would confirm there are no leftover references. This is purely a naming change, so no new test is needed. Any existing layout or ad behaviour should simply stay the same.